The public async loading methods on FairyImageView are still named setImageResourceAsync_2 and setImageURIAsync_2. The "_2" suffix reads like a leftover, and the names look like plain setters rather than background loads. They should get clear, descriptive names. A leftover dead branch in the bitmap decoding path, which adds noise, should also be tidied.

Right now setImageResource and setImageURI hand off to setImageResourceAsync_2 and setImageURIAsync_2 when async is set. Those two public methods start background work through executeOnParallelExecutorCompat, and the "_2" suffix says nothing useful to callers. I'll rename them loadImageResourceAsync and loadImageURIAsync. "Load" fits better than "set" because the image arrives later. I could keep the old names as deprecated aliases, but I'd rather do a clean rename. That means every subclass override and caller has to move too. FairyGifImageView overrides the resource method and calls super, so both of those need the new name. Other callers across the project probably need a search, because a missed override would quietly stop being called.

While I'm here, the cancellation check in the decode method starts with b set to null, then tests b != null before recycling, clears it again, and returns it. That branch can never recycle anything, so returning null directly behaves the same. A test should confirm that async loading of a resource and a URI still works through the override chain, and that a cancelled bitmapManager still yields null.